The subscription selection in VipSubViewModel relies on a helper with an unclear name (u183c.㴙) and a purchase check called Թ(). Nobody can tell what the loop does or safely maintain it. It should read in plain Kotlin and standard purchase terms, with the same behaviour.

Today the loop that finds the longest-term subscription iterates over u183c.㴙(subItems), imported from kotlin.collections under an unclear name. For each item with a non-null purchase and more months than the current maxMonths, it records the item only when purchase.Թ() is true, and it always advances maxMonths. The helper appears to just copy the collection for iteration, so subItems.toList() says that directly and lets me drop the odd import. Թ() appears to be the purchase's auto-renewing flag, so I want to call isAutoRenewing instead. I still need to confirm this against the purchase type and its callers in the rest of the program.

I keep the loop's control flow and ordering exactly as it is and only rename. The comment should name isAutoRenewing instead of Թ(). A test should pin down which item is chosen for a mix of null purchases, ties in months, and auto-renewing versus not, so I can see that the result matches before and after the rename.